The works job tests are meant to check the works data jobs (favorites, comments and so on) through their calls and stub server. One test instead boots a whole phone, waits for Home, flips a boot preference, opens the work page (37001) and reads a text view. Its check is lenient: it passes if Home shows or any page is up. It also needs its own phone field and teardown. I want this test class to hold only the data-level job tests, so that it stays fast and focused and fails only for real faults in those jobs.

Today `workPageShowsTheOpenedWork` logs in and creates a `Phone` on `System.out`, then launches it. It asserts `runUntilScreen("Home", 20000) || phone.business() != null`, so it accepts a run where Home never appears as long as some business is up. It then sets `boot_ugc` to false in `SharedPrefsStore` and calls `UGC.open` on the current business cast to `BusinessSuper` with "30003" and "20001". It waits for the "UGC" screen, runs two more seconds and dumps the view tree. Finally it checks `curUgcId` and that `tv_song_name` reads "River Flows". An `@After tearDown` closes the phone, and a `phone` field exists only for this test. The other tests in the class drive the DAO utilities through the `call(...)` helper and never need a phone.

I am dropping this screen test from the class rather than tightening it here. The `||` fallback looks like scaffolding that tolerated a business layer that was not fully in place. Other tests nearby are losing that same kind of not-built-yet leniency. A real work-page check belongs with the screen-driven tests, and it should assert the screen outright. Whether another test already covers job 1 on the work page still needs a look, and if none does, it should be added there.

Removing the test also removes `tearDown`, the `phone` field and the imports they used: `TextView`, `BusinessSuper`, `After` and `host.Phone`. `@Before` and the remaining imports stay, and `R` and `UserInfoUtil` are probably still used by the other tests. The `boot_ugc` preference write goes too, so I should check that no remaining test relied on it. After this, the class should compile cleanly, and its favorite, comment and other job tests should pass unchanged, without starting a phone.